PaymentTest's helper for following an activity chain while the main looper's clock runs is a full copy of the loop in AppDriver.follow. The two copies can drift apart. Test code should be able to follow started activities with its own waiting strategy, without copying that loop.

AppDriver.follow polls getNextStartedActivity through until with a fixed 20000 limit. It skips intents without a component, launches the intents it passes on the way, and stops when the component class name matches cls. PaymentTest.go needs the same loop but driven by its own run method, which advances the main looper's clock. Because follow hardwires until, go copies the whole loop body. I want the wait to be injectable. I'll add an overload of follow that takes an ObjLongConsumer<BooleanSupplier> and a millis limit. The existing follow then delegates with this::until and 20000, so its behaviour stays the same. I prefer this to adding a boolean "run clock" flag, because AppDriver shouldn't know about PaymentTest's looper handling.

With that in place, go reduces to app.follow(cls, this::run, millis). PaymentTest's Intent import is then unused and goes. Existing follow callers need no changes. A test should check that go still reaches the target activity and that the plain follow still times out as before.